The synthetic deserialization constructor of TrafficSummary runs its missing-field check before invoking the superclass constructor. Java requires the super call to come first, so the class fails to compile. It must compile and still reject payloads that lack required fields.

Right now the constructor taking the presence bitmask i begins with a check that 994 != (i & 994). If any required bit is clear, it calls SerializationHelper.throwMissingFieldException and then throws null. Only after that does it call super(). Java does not allow any statement before an explicit super() call in a constructor, so this ordering is a compile error, not a behavior choice. The fix is to make super() the first statement and leave the mask check right after it. The check has to stay; removing it or moving it somewhere else is not an option, because it is what rejects incomplete input.

The only behavior change is that the Component constructor now runs before the check, even when the check then fails. That is harmless as long as Component's no-argument constructor has no side effects, which probably holds but is worth checking. Other files may have the same ordering problem and also need a look. A test should do two things. First, build an instance with all bits in 994 set and confirm the fields are assigned, with id left null when bit 1 is clear. Second, omit one required bit and confirm a missing-field exception is thrown.